In RequestCipher, the two helpers that build the cipher IV and key both take a string argument named only `str`, so it is unclear what the value means or why it goes into the derived bytes. Rename it so its role is obvious to readers. This is part of a wider pass replacing generic names like `str`, `arrayList` and `j` across the codebase. The derived IV and key bytes must stay exactly the same, since requests rely on them.

Today `buildIv` and `buildKey` each take `String str` and a `long time`. Both read the device id and the session token, then join several parts: a token segment chosen by whether the token is null, the Base64 of `time / 1000L`, a few StringTable entries, and `str`. They Base64 the result and cut fixed slices from both ends: the first and last 8 characters for the IV and the first and last 16 for the key. The name `str` says nothing about what the caller passes. In `buildKey` it is the very last part, and in `buildIv` it sits near the end, just before one table string. That is why I call it `keySuffix` in both methods. The name reads plainly in `buildKey`, and in `buildIv` it still describes a caller-supplied piece placed at the tail. Using one name for both also signals that callers probably pass the same value to each.

This is only a rename. I keep the order of concatenation, the StringTable lookups, the `Base64.NO_WRAP` flags and the substring bounds unchanged, and I don't try to read the table entries. Since the parameter is private to each static method, no caller has to change. The related files get the same kind of rename, for example `arrayList` to `body`/`values` and `j` to `jsonObject`. A test should fix the device id, token and time, both with and without a session token, and check that both methods return exactly the same bytes for a given suffix as they did before.